Decoding code for these response and request structs has to cast every nested struct or list read from the input stream back to its field type. The casts are noisy and unchecked for lists. Reading a field should give back the field's own type, so these methods simply assign the result.

Right now each readFrom body passes a prototype to the stream, such as cache_remark, cache_cardinfo, cache_photoinfo or cache_recv_list, along with a tag and a required flag. It then casts the result to CardRemark, CardInfo, PhotoInfo or a raw ArrayList. The casts are only there because the stream's read does not carry the prototype's type through to its return value. The list casts are the worst case: they are raw, so the compiler cannot check what goes into recv_list, feeds_data, messages or card_list. I could keep the casts or suppress the warnings. Instead I want read to return the same type as the prototype it was given. Then every call site, here and in FeedsItem, ChirpFeedsResponse, MessageItem, ChirpCardlistResponse and the others, becomes a plain assignment.

The stream's struct and list read overloads have to change first. Each call site then needs to resolve to the intended overload. Prototypes declared as a raw ArrayList, like cache_recv_list here, probably still infer a raw type, so they need a look. The decoding behaviour itself should not change: the tags, the required flags and the lazy creation of the cache prototypes all stay the same. A test should decode a ChirpKeyinfoResponse and check two things. First, remark, cardinfo and photoinfo come back as the right types with the right values. Second, recv_list holds FeedsRecvItem elements. It should also cover the optional tags 4 to 7 being absent.